The generated view injectors for our fragments do not agree on how they ask the ButterKnife Finder for a view. HealthExamineFragment's injector and several others call a lookup name that differs from file to file, and one of them uses a bare single-letter method. All of these injectors should call the Finder's real lookup method in one consistent way, so the fragments build and bind against the same Finder. The binding behavior must stay exactly the same: the same ids go to the same fields and listeners, and missing required views still fail at injection.

Today the inject method in HealthExamineFragment$$ViewInjector first delegates to FakeActionBarFragment$$ViewInjector.inject. It then fetches each view with finder.findView(source, id). After each fetch it throws IllegalStateException if the result is null, then casts the view to EditText and assigns the field, or attaches a click listener. The clicks on btn_htrack_time call selectTime, and the clicks on submitBt call upLoadHealthy. The lookups do not follow field declaration order. Some pairs can look crossed at a glance: et_Dia is bound from et_htrack_dp and et_Sys from et_htrack_sp. The comments already point this out.

The problem is the method name. Across the injectors the call to the Finder varies. This file and the GrowthCurve and GroupList injectors use findView. ChangePassword and LifeInput call a method named a, and it is unclear what a refers to. ChangePassword also imports ButterKnife$Finder rather than the nested ButterKnife.Finder. The Finder these injectors take as a parameter should offer one lookup method, and findById is the name I am standardizing on. As long as the names differ, at least some of these classes will not resolve against the Finder they are handed. I should check the Finder class itself to confirm findById is the method it actually declares with a (source, id) signature.

I could add findView (and a) as aliases on the Finder so nothing at the call sites has to move. I prefer to rename the calls. Aliases would leave three names for one operation, and the single-letter one says nothing to a reader. Every injector already follows the same fetch, null-check, cast and assign pattern, so a mechanical rename keeps them uniform and easy to compare. In this file that means all twelve lookups: btn_htrack_time, the ten et_htrack fields and submitBt.

The rename must not change anything else. Every id still maps to the same field or method. The et_Dia/dp and et_Sys/sp pairing in particular has to survive untouched. Every null check and exception message stays word for word, including the numeric ids in the text. submitBt is still looked up only for its listener and is still required, so a layout without it keeps throwing. The call to FakeActionBarFragment$$ViewInjector.inject happens before any lookup here, and its own lookups probably need the same rename. That file still needs a look.

Beyond this file, the same rename goes through GroupList, GrowthCurve, LifeInput and ChangePassword. ChangePassword's import and parameter type also move from ButterKnife$Finder to ButterKnife.Finder. Other injectors in the project probably use findView or a as well, so I need to search for every remaining caller rather than assume these are all. If anything outside the injectors calls the old names on Finder, it needs the same treatment.

A test should inflate the health-examine layout, run inject, and assert that each EditText field is non-null and holds the view with the matching id. It should pin et_Dia to et_htrack_dp and et_Sys to et_htrack_sp explicitly. Clicking the time button should invoke selectTime, and clicking submitBt should invoke upLoadHealthy. A second case should use a layout missing one required id and assert that IllegalStateException is thrown with the same message naming that field. Most importantly, all the injectors must compile against the single Finder type.